After logging in, or after the login screen sends the user to language, pressing back can return to login and the screens before it instead of leaving the app. Home or language should become the only back stack entry, so that back exits.

In LoginRoute, both the path to language and onLoginSuccess navigate with popUpTo(navController.graph.startDestinationId) { inclusive = true }. The start destination is probably splash, and the nav graph already removes splash with popUpTo("splash") inclusive when it leaves. A deep link can also open home without passing through splash. So the start destination is usually not on the back stack, and this pop probably removes nothing. Welcome, login and the others stay underneath, and back walks through them.

I pop to navController.graph.id inclusive instead. The graph is the root of the stack, so every entry gets cleared no matter which screen was first. Naming a route such as "welcome" would break whenever the flow starts somewhere else. AnalyzingDestination and HomeDestination use the same pattern, so they change too. A test should cover login success and the login-to-language path. After each, the back stack should hold only the new destination, and pressing back should exit the app.